The first-launch check in LogoActivity opens its preferences with the bare number 0 as the mode, and a comment has to explain what that number means. Replace the magic number with the named private mode so the intent reads directly from the code. This matches the same cleanup being done for result codes elsewhere in the app.

LogoActivity reads the "isFirst" preferences file with getSharedPreferences("isFirst", 0), then checks the "IsFirstOpen" flag, which defaults to true until it is written. The literal 0 means a private file. Today that is clear only because a comment says so. The Activity already inherits MODE_PRIVATE through its Context ancestry, so I can name the mode. Then the comment only needs to keep the part about the default value.

This is purely a readability change. MODE_PRIVATE is the same value as 0, so the preference file, the key, the default and the tvStart visibility logic all behave exactly as before, and existing installs keep their stored flag. The same idea is being applied to the result codes in MainActivity and AddressEditActivity, where -1 becomes RESULT_OK. Other bare-number mode or result arguments in the project probably deserve a look too. A test would only need to confirm that first launch still hides tvStart and that later launches read the stored flag.